The app reaches its backend over plain HTTP, and the base URL is hard-coded per request across many screens and in the test helpers. Every request, including this pager's totals and version check, should use HTTPS to the same host, consistently everywhere.

Today each request path takes the `RetrofitManagers` singleton from `getInstance()` and calls `setHEADER_URL` with an http address right before building the request. In this pager, that happens for both the `gettotal` call and the `check_versions` call. The scheme is wrong at every one of these call sites, not in one shared place. Changing only a default inside `RetrofitManagers` would not help, because each caller overwrites it immediately. A partial change is worse than none: the singleton would flip between http and https depending on which screen last set it. So I change the scheme to https at every call site in step, keeping the host and trailing slash the same. That covers other pagers and activities and the `TestSupport` and `NetworkTest` helpers, so tests hit the same endpoint the app does.

Centralising the URL would be cleaner, but it is a larger refactor than this needs. The host is an IP literal, so whether the server's certificate validates for it probably needs a look. A search for any remaining http literal across the project should come back empty. A test should pin that the base URL is https after each request path runs.